The dashboard test taps the first KPI card and checks that it opens the TVA target screen, but it never checks that the card actually displays the server's figure. If the KPI value stopped rendering, or showed the wrong number, the test would still pass. The test should confirm that the server's TVA total sale, 90000, is visible on that first card before it is tapped.

Right now the test finds the dashboard RecyclerView through the fragment at R.id.dashboard_fragment. It takes child 0, looks for a clickable view with the `tappable` helper, clicks it, and checks that TargetAchievementActivity receives the "TVA" extra. Nothing covers what the card shows. The fixture's AppDashboard_TVA TotalSale is 90000, so that string should appear somewhere inside the first card.

I'll add a private recursive helper beside `tappable`. It walks the view tree and returns the first TextView whose text contains the given string. It matches with contains rather than equals, because the card may wrap the number in a currency sign or a label. The helper doesn't check visibility. The test asserts `isShown()` on the view it finds, so a hidden match fails that assertion instead of the search skipping it. If nothing matches, the helper returns null and the test errors out. That is acceptable, though an explicit assertNotNull would give a clearer message. The other report tests are also getting new expected word orderings within each row, probably because of layout changes elsewhere, and this test needs to pin the KPI value as well.